The profile click listeners are cluttered with throwaway local copies of the fragment, named fragment1 or fragment2, that only alias the listener's own field. This makes the dialog wiring for delete and logout harder to read and review. Clean these up across the profile listeners so each branch reads directly against the fragment, with no change in behaviour.

In ProfileOptionClickListener, the case 1 branch opens the shared confirm dialog for account deletion. It first copies this.fragment into a local fragment1 and then does everything through that alias. It shows confirmDialog, sets the title and message strings, colours both red, and rebinds yes to ProfileAccountClickListener with action 2 and no to ProfileNavClickListener with action 2. The alias adds nothing. The field is the same reference and nothing between the copy and its uses reassigns it, so I can use fragment directly.

The same pattern appears in ProfileAccountClickListener's logout and delete branches (there it also uses fragment2), in ProfileLinkClickListener's logout default, and in ProfileNavClickListener's withdraw case. I'll strip it from all of them together so the four classes stay consistent. I'm leaving the stray Color.parseColor("#2ABF88") call, whose result is discarded, as it is, because this is meant to be a pure rename and removing it is a separate decision. Since behaviour must not change, a test should confirm that opening the delete prompt still shows the red delete texts and that the yes and no buttons still route to the delete request and to dismissal. Opening the logout prompt afterwards should still restore the normal text colour and rebind the buttons.